The null checks in the provider factories call a helper named Preconditions4 from com.solrerio. In this storage factory it is pulled in from outside the package. Dagger's own Preconditions already does this check. The factories should use it consistently so they stop depending on a second, unclearly named copy of the same helper.

Right now StorageModule_ProvideRequestStorageFactory gets a RequestStorage from module.provideRequestStorage using the context and Gson providers. It then passes the result through Preconditions4.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and the import comes from com.solrerio. The same pattern appears in many view-provider factories in com.solrerio. I'm switching all of them to dagger.internal.Preconditions, which the project already depends on through dagger.internal.Factory. That removes the odd cross-package dependency. I'm not inlining a manual null check. Keeping a single call keeps the factories uniform and matches how the message is already phrased.

The behaviour should stay the same. A null from the module should still be rejected with the same message text, and a non-null value should be returned unchanged. Before deleting Preconditions4 I still need to check for any remaining callers, including whether any of them depend on the exact exception type it throws. A test should give the factory a module that returns null and assert the failure and the message, and a second case should check that a valid storage passes through as-is.